The lottery screen's Java activity doesn't build against the lottery grid view. It reads the spin animator, cell size and starting position directly as fields, and the view doesn't expose them that way. The view should expose them so the activity can stop the spin cleanly on teardown.

In LotteryView, spinAnimator is an ordinary Kotlin property, so Java only sees getSpinAnimator/setSpinAnimator. itemSizePx is private, and there is no starting-position constant Java can reference. The Java teardown removes update and end listeners and then cancels the animator. It reads the field directly as lotteryView.animator, which matches nothing, so I'll point those reads at spinAnimator. highlightedPosition already carries @JvmField, so I'll follow that pattern: @JvmField on spinAnimator and itemSizePx (dropping private), plus a const val in a companion object. A const val compiles to a static final int that Java reads as LotteryView.INITIAL_POSITION, with the value 0.

I could write getter calls in Java instead, but that doesn't match the direct-field style the activity already uses with highlightedPosition. Other Kotlin files are getting the same @JvmField treatment for the same reason. @JvmField drops the generated accessors, so I still need to check that no Java code calls getSpinAnimator or setSpinAnimator. Kotlin callers are unaffected.

A check should confirm three things:
- The activity compiles.
- Teardown tolerates a null spinAnimator.
- After teardown, a cancel no longer fires end callbacks into the destroyed view.